Several local variables across the framework have vague or misleading names: a marker-data loop variable called `dataobject`, a title resource id called `y`, an orientation string called `ot`, a command string called `tmpCommand`, an icon size called `szTextPx`. These names make the code harder to read and review. In the code that loads OpenStreetMap markers, the loop variable should say what it holds. Behaviour must not change at all. This is purely a readability cleanup, so the next person reading the code understands it at a glance.

In the marker-loading task, the progress loop iterates over `OpenStreetMarkerData` values with a variable named `dataobject`. For each non-null entry it builds an osmdroid `Marker` at the entry's `GeoPoint` and anchors it at bottom-centre. It uses the entry's marker icon file when that file is not null, exists and is a regular file, and otherwise falls back to `R.drawable.ic_spotlight_poi`. It sets the title from the description and the snippet from the address, and attaches the map view as the click listener. After the id is settled, it stores that id back on the data object, adds the data object to `poisListAdapter`, and adds the marker as an overlay. The name `dataobject` says nothing about the type, and "data object" could mean anything in this class.

I'm renaming it to `markerData`, which matches the type `OpenStreetMarkerData`. I prefer that over a prefixed style like `oData`, because the sibling changes use prefixes only for primitives and strings (`sCommand`, `nTitleResId`, `nIconSizePx`). It is a plain local rename inside one loop, so no signatures, fields or callers change. I just have to catch every use inside the loop: the null check, `getLocation`, the four `getMarkerIcon` calls plus `getAbsolutePath`, description, address, `setOpenStreetMarkerId` and the adapter add.

Nothing about the logic moves. The null skip, the icon-file checks, the anchor, the id assignment and the overlay index of 1 all stay as they are. No new test is needed; a compile and the existing marker-loading behaviour confirm it. Any test that does exist should still show markers with the right titles, snippets and ids landing in the adapter.